The CoWIN OTP screen's binding exposes its buttons with generic types. btnContinue is typed as a plain Button, and btnCta and requestButton as a bare View. The layout now uses the app's own button widgets, the arrow-style continue button and the medium-sized button, so these generic types no longer match what is inflated. Callers cannot reach the custom buttons' own behaviour without casting by hand. The binding should expose these three views as their real widget types, in line with the other ABHA, Aadhaar and mobile-number screens that are moving to the same buttons.

Right now CowinOtpBinding declares btnContinue as android.widget.Button, and both btnCta and requestButton as android.view.View. Its constructor fills each field by calling findViewById on the root and casting to those types. A second path is the switch that assigns views by position, and in its case 15 it sets btnCta from view1, again as a plain View. These fields are what fragment code sees. Anything that wants the API of the Eka button widgets has to cast by hand, or fall back to working only through View methods.

The cause is that the layout is moving from stock buttons to com.cysalix.eka.widgets.view.button.EkaArrowButton for the continue action and EkaButtonMedium for the CTA and request actions. The binding has to follow, or its field types say less than the layout does. The same move is happening in AadhaarCheckBinding, MobileNumberBinding, FragmentAbhaAddressBinding, FragmentAadharVerifyBinding and CrossSellBottomSheetBinding. In those, btnContinue, actionView, confirmButton and submitButton become EkaButtonMedium. Keeping CowinOtpBinding in step keeps the family consistent.

I could leave the fields as View and cast at each call site, but that spreads the assumption across callers and lets it drift. So I retype the three fields and update every cast that fills them: the two findViewById casts, the requestButton cast, and the btnCta assignment in case 15. If I missed that positional branch, the field type and the runtime object could fall out of sync on that path. btnContinue gets EkaArrowButton here, not EkaButtonMedium as on the other screens, because I'm told this layout uses the arrow variant for it.

There are edge cases to keep in mind. These casts now fail with a ClassCastException if the layout still inflates a stock Button or another view under btn_continue, btn_cta or requestButton. The XML must match, and it probably needs a look for any alternate or qualifier layouts that share these ids. findViewById can still return null for ids missing from a given layout, and casting null is fine, so nullable handling does not change. Callers that used Button-only members on btnContinue, such as setText, need checking against what EkaArrowButton offers. Any code that used btnCta or requestButton only as a View should keep compiling, as long as these widgets are Views, which is probably so.

A test should inflate the CoWIN OTP layout and build the binding both ways, through the constructor and through the positional case 15 path. It should assert that btnContinue is an EkaArrowButton and that btnCta and requestButton are EkaButtonMedium, with no cast failure. That pins the binding's types to what the layout really inflates.